In the Lianjia list activity, the field that holds the fetched cheap-category data is named `beans`. The name is vague and reads like a list of items. It should get a name that says it is the category object, so the code is easier to follow.

The activity keeps the `CheapCateBean` it receives in a private field called `beans`. The tab-building method assigns it there and then rebuilds the tab list: "全部" with id 0, then the server categories, then "海外机构" with id -1. The click handler for `tv_more_taolu` later passes that field to `YmTaoluActivity.actionStart`. `beans` is a plural, generic name for a single category bean, and it hides what the value is. I'm renaming it to `cate`, which matches its type and role, and keeping it as a field instead of re-fetching or passing the data some other way. The behaviour stays the same.

The field is private, so only this class refers to it. The declaration, the assignment and the click handler are the only uses I need to update. Nothing else in the project should need changing, but a full build will confirm no other reference is left. There is no new logic for a test to pin down. A quick check that tapping "more taolu" still opens `YmTaoluActivity` with the loaded categories is enough.